In HomeTest, two tests reach into the backend replacement's in-memory data by reflection to change one table in place: the update-dialog test changes "version" and the post-permission test changes "settings". Each test repeats the same reflective lookup of the private `db` field. Pull this into one place so that tests needing to tweak server data read clearly and stay consistent as more of them are added.

Right now newerServerVersionShowsTheUpdateDialogWhoseButtonOpensTheStore and publishTabOpensSendOnlyWhenTheServerAllowsPosting each do the same thing inline. They call getDeclaredField("db") on server.BackendServer, setAccessible(true), get the value from AppRun.server(), cast it to JsonObject, then call getAsJsonObject with a table name. The publish test also fetches the Field before it even starts the activity, which puts reflection noise at the top of a test about tab behaviour. I'll add a small static helper, seed(String table), that returns the named table as a JsonObject and declares ReflectiveOperationException. Both tests already throw Exception, so their signatures stay as they are.

I'm keeping it as a plain static method that returns the live table, not a wrapper that applies a change and restores it. Each test already mutates the object it gets back and restores it in its own try/finally, and that pattern can stay as it is. Because the method returns the same object that lives inside the server, the in-place edits still reach the backend. The tests' behaviour doesn't change, so the existing assertions are the check. The update dialog should appear only after "Version" is bumped, and SendActivity should open only while DisablePost is not set.